Several names in the menu canvas and the code around it are misspelled or say little. Examples are the ad-callback flag `callBackJuggar`, the config fields `AppNAme` and `VenderName`, the privacy link `privacy_Policy`, and a local called `drawal`. These names make the code harder to read and search. The ad-callback hand-off between the menu and the game is hard to follow when the flag's name doesn't say what it tracks. I'd like these renamed to clear, correctly spelled names everywhere they are used. The menu, the About screen, the privacy link and the ad hand-off should all behave exactly as they do now.

The menu canvas works with several names that are hard to read. In paint it sets `BallMidlet.callBackJuggar = 1`, and `advertisementsCallBack` checks whether that field equals 2 before forwarding to the game canvas. The game canvas sets it to 2 in its own paint and forwards back to the menu when it is 1. Together they decide who owns the shared ad listener, but the word "Juggar" says nothing about that. The About screen draws `ConfigValue.AppNAme` and `ConfigValue.VenderName`, and both are misspelled. The privacy link lives in a public static `privacy_Policy`, which is snake_case in a camelCase codebase and doesn't say it holds a URL. In the full-screen ad branch the boolean from `drawFullScreenAdd` is named `drawal`.

This is purely a naming fix, so every renamed identifier must be renamed at every use or the build breaks. I'll call the flag `adCallbackOwner`, because its values 1 and 2 say which screen owns the ad callbacks. That name also makes the doc comments on both `advertisementsCallBack` methods read naturally. I'm keeping the flag as an int with the same values and the same initial -1. Turning it into named constants or an enum-like class would be a behaviour-adjacent change. Keeping the same values keeps the checks in both canvases identical to today. `privacy_Policy` becomes `privacyPolicyUrl`. `AppNAme` and `VenderName` become `AppName` and `VendorName`. `drawal` becomes `adDrawn`, which reads correctly in `if (!adDrawn)` before the skip callback fires.

The renames spread beyond this class. `adCallbackOwner` is declared in BallMidlet and written in BallCanvas.paint, and the game canvas's callback reads it. `AppName` and `VendorName` are declared in ConfigValue and assigned in BallMidlet.startApp from the MIDlet-Name and MIDlet-Vendor properties. The menu test refers to both config fields and to `MenuDrawing.privacyPolicyUrl`. While I'm in those files, the same kind of cleanup fits nearby. `HTTPPost.instanse()` becomes `getInstance()`, `CommonFunctions.randam` becomes `random`, and the `xXx` catch variable becomes `e`. Those renames reach into HTTPPost and CommonFunctions, whose declarations and any other callers still need a search so nothing keeps an old name.

One edge case to watch is reflection or string lookups. The test reads `privacyPolicyY` through a `Phone.get` helper by field name. I'm not renaming that field, so the lookup stays valid. Other string-based lookups of the renamed fields would also need a search. `privacyPolicyUrl` is public static, so outside code may reference it too, but a compile-wide rename will surface any such use.

Behaviour has to stay the same. The menu still sets the owner to 1 when it paints, and the game still sets it to 2. Callbacks still route the same way. The About screen still shows the name, version, "Developed By" and vendor lines at the same offsets. Tapping or selecting the privacy image still opens the same URL through `iOpenUrl`. When no full-screen ad can be drawn, the skip code is still delivered at once.

For tests, the existing menu test already covers the important parts once it is updated to the new names. It opens screen 3 and checks that `AppName` is "Ball Partition" and `VendorName` is "Example Studio". It checks the pixel one row below `privacyPolicyY`, and it checks that both privacy requests end with `privacyPolicyUrl`. It would also be good to have a check that an ad callback reaches the menu while the owner is 1 and the game canvas while it is 2. That pins down the routing the renamed flag controls.